The statistics helper `StatEvents` in `com.draledor.stock.tool` is being retired, and the app should route every analytics call through `EventTracker2` instead. Today the app initializer and many screens still call `StatEvents` directly. On top of that, `EventBusHelper` is imported from several different packages (`sl`, `helper`, `bus`) depending on the file. Callers should move over with no change in which events get logged.

In the app initializer, the `IStatistics` implementation handed to `Statistics.instance` forwards `track` to `StatEvents.logWithSpans`. It also forwards `trackPage` to `StatEvents.logActivityPage` or `logFragmentPage`, choosing by whether the page is an Activity or a Fragment and ignoring anything else. The same class imports `EventBusHelper` from `sl`, while other files use `helper` or `bus`. I want a single tracker and a single bus-helper home. The rename only works if `EventTracker2` offers the same static entry points with matching signatures. That means `logWithSpans`, `logActivityPage`, `logFragmentPage`, `onPageStart`, `onPageEnd`, `logStart` and `logEventArgs`. I still need to confirm that.

I'm doing a straight rename rather than wrapping `StatEvents` in an adapter. That keeps the event names, Chinese labels and `StringEntry` spans byte-for-byte the same, so downstream dashboards stay intact. The instanceof dispatch and the "other page types are not tracked" rule stay as they are. Many other Kotlin and Java callers need the same import swap, including the bond, condition-order, quote and warrant screens. I also have to check that `events.EventBusHelper` exists with the same API before changing its imports. A test should check that `track` and `trackPage` reach `EventTracker2` with the same arguments, and that a non-Activity, non-Fragment page is ignored.